TransferSelection still leans on a home-grown empty-set singleton and an unclear exception type, unlike the rest of the codebase, which now uses the standard library for these. Its filter method also takes a scope-kind type, while callers work with ItemType. The default selection should use ordinary empty sets, filterBy should accept ItemType, and an unmatched kind should raise the standard no-branch-matched error.

Today the no-arg constructor passes NoElementSet.INSTANCE for templates, conversations, macros and functions, with both flags false, so isEmpty is true. filterBy switches on the ordinal of a ScopeKind, handles 0 through 3 by swapping one set through copyWith with a mask of 63 minus that field's bit, and throws HookException for anything else. Related code such as ListUtils.toSet and SparkConfig is moving to Collections.emptySet and similar, so I use Collections.emptySet() here too. An empty set from any source should compare equal by the Set contract, but equals and hashCode for selections built both ways are worth a test. The unreachable branch should throw kotlin's NoWhenBranchMatchedException, which states the intent plainly.

Changing the parameter to ItemType is the risky part. The ordinal checks assume 0 is templates and that the mask 55 case maps to functions, so I need to confirm ItemType declares its constants in the same order as the old type. Every filterBy caller has to pass ItemType now. Tests should check that the default is empty, that each of the four kinds adds and removes only its own set, and that an immutable empty set is never mutated.